In the city autocomplete query class, the payload field is called `request2`, and so is the parameter of `setRequest`. The name tells a reader nothing and looks like a leftover next to the base class's own request field. It should get a name that says it holds the autocomplete payload, with no change in behaviour. The class comment should match the new name.

`AutoCompleteCityQuery` keeps its `RequestAutocomplete` payload in a protected field `request2` rather than in the base class request field, as its Javadoc says. `setRequest` takes a parameter also named `request2` and assigns it. `getOrCreateRequest` lazily builds a new `RequestAutocomplete` when the field is null and returns it. The "2" suffix is only there to tell it apart from the inherited field, which makes it easy to mistake for a second copy of the same thing. I'll rename the field, the setter parameter and the Javadoc mention to `autocompleteRequest`. The setter parameter doesn't have to be renamed along with the field, because the `this.` assignment works whatever the parameter is called, but mixing the names would read badly.

Nothing else should change: the null check, the lazy creation and the `final` modifiers stay as they are. The field is `protected`, so subclasses or same-package code may touch `request2` directly. Those uses probably need a look, since a leftover reference would stop compiling. A test only needs to confirm that `setRequest` followed by `getOrCreateRequest` returns the same object, and that with no request set, or null passed, `getOrCreateRequest` returns a fresh non-null instance and keeps returning that one.